Weather TTS audio is now streamed into temporary files carrying a trailing ".part" after ".pcm". When a write fails or the app dies mid-synthesis, these partial files linger in storage forever. The old-audio cleanup should remove them too, without touching files from today.

The cleanup in TtsBroadcastUtils lists the audio directory and matches names against a pattern of prefix, a number, a possibly negative number, then a timestamp and ".pcm" at the end. It captures that timestamp to judge the file against todayStart. WeatherTtsManager now opens its output as the final name plus ".part", and its cache lookup skips names ending in ".part". So abandoned partial files never match the current pattern and are never cleaned up. I'll make the ".part" suffix optional at the end of the regex instead of adding a separate pass, so the same timestamp rule covers both kinds.

The new group comes after the timestamp, so the timestamp stays group 1 and whatever reads it needs no change. A file still being written today probably has a timestamp at or after todayStart and so survives, but I should confirm how the comparison treats it. A test should check that a ".pcm.part" name with a negative second number yields the right timestamp and that plain ".pcm" still matches. Names like ".part.pcm" or ".pcm.partial" must not match.